When I drag the map or pick a suggested place on the address picker, the nearby-address list sometimes shows results for an earlier spot, or mixes results from two places. Replies from an older nearby or keyword search arriving after a newer one has started still fill the list. Only results from the most recent query should appear, while loading more pages of that query keeps working. Separately, when my location is found, the camera should centre on that fix, not on an out-of-date or missing position.

Today every reverse-geocode and keyword search is created with the activity itself as the callback. The search tasks run on the shared thread pool in parallel, not queued. Two entry points start a fresh query: begeinFresh after the map settles, and the handler that stores selectPoi and sets isRegeocode to false. Both clear arrays and notify the adapter, then fire a new task. Nothing ties a reply to the query that asked for it. So a slow reply for the old centre lands after the list was cleared and adds stale POIs. Because the tasks run in parallel, replies can also arrive out of order.

I want each task to carry a query identity. I will add an int field, regeocodeRequest, and increment it in both places that start a fresh query. Inside getRegeocodeTask and getKeyWordTask I capture its current value in a final local. I pass an anonymous IRegeocodeTask or IKeyWordTask that forwards to the activity's existing success and failure methods only when the captured value still matches the field. Cancelling the previous task would be another option. But the task objects are not kept anywhere, and I would still have to check whether these task classes can stop an in-flight request, so cancelling alone probably would not be enough. A generation check is cheap and covers every path. It also leaves the existing regeoCodeSuccess and keyWordSuccess logic untouched.

Paging matters. Loading page two calls the same task methods without bumping the counter, so those replies still match and get appended, which is what I want. Failures from a superseded query are dropped too, so an old error cannot override the newer query's state. The check assumes callbacks and increments both run on the main thread. If the tasks deliver through onPostExecute that holds, and I should confirm it in the task classes.

There is a second, unrelated bug in the location-found handler. When leaLocation is non-null, the code adds the markers and then moves the camera to loactionLatLng without ever assigning it from the new fix. I will set loactionLatLng from leaLocation.lat and leaLocation.lng before changeCamera.

A test should pan twice in quick succession with the first reply delayed, and assert that the list only contains the second centre's results. It should repeat this for keyword search followed by selecting a suggestion. It should check that page-two results of the current query still append, and that a late failure from an old query changes nothing. Finally, a location update should move the camera to the reported coordinates.